The shortcut banner crashes as soon as a page is bound for a shortcut that has no title image. Shortcuts without a title image should be allowed. Their banner page should show the usual empty placeholder picture instead of taking the screen down.

In `onBind`, the banner holder calls `content.getTitleImage().getThumbUrl()` directly. The doc comment even says every shortcut must carry a title image, because the thumbnail URL is read without a check. When the backend sends a `ShortcutVo` whose title image is null, this throws a NullPointerException during binding. I want to guard only that dereference and pass null as the URL when the image is missing. `GlideUtils.loadImageWithPlaceholder` already receives `R.drawable.layer_list_empty`, so I expect a null URL to end up showing that placeholder. I should check that the helper actually accepts null rather than assume it.

The alternative is to filter image-less shortcuts out before they reach the banner. That would hide entries users may still want to click, so I'll leave the click listener on `rlClickItem` untouched. I'll also rewrite the doc comment to match the new behaviour. A test should bind a shortcut with a null title image and confirm the bind finishes and shows the placeholder. It should also bind a shortcut with an image and confirm the thumbnail still loads.